The static helpers in EventRowMapper still take the androidx Compose `Composer` and the androidx `SupportSQLiteDatabase` types. The surrounding code, such as the sibling adapters, works with the project's own composer and database types. Callers holding those types cannot use these helpers, so the helpers should accept the project's types and behave exactly as they do now.

Right now `newRememberedSnackbarHostState` creates a `SnackbarHostState`, stores it with `updateRememberedValue` on an androidx `Composer`, and returns it. `executeAll` runs four statements through `execSQL` on a `SupportSQLiteDatabase`, strictly first to fourth. The sibling helpers in `TransportContextAdapter` and `FileContentsAdapter` are being moved to project types such as `y3.l_2`, so I switch the composer parameter to `y3.l_2`, which remembers the value through `D`. I switch the database parameter to `O5.c_2`, which executes through `E`. I could add overloads for both type families instead, but that keeps the androidx dependency alive for no caller, so I replace the signatures outright. Callers of both methods probably need updating too.

In the builder's missing-field check, the `name` branch should build its text the way `TransportContextAdapter` now builds its `frames` branch, through `R3.N_2.e`. The ` size` branch keeps plain `concat`. I still need to confirm that `R3.N_2.e` appends its second argument exactly as `concat` did, so the message text does not shift.

Tests should pin down three things. The four `E` calls happen in argument order. The returned snackbar state is the same instance handed to `D`. A build with no name reports " name" in the missing list.